Tab bar icon preloading in the home view model should stop going through the basket's product-adding coroutine, which has nothing to do with images. Config should come from the view model's Venn config, matching the other home view model extensions, and the tab icons should still be warmed up.

Right now `loadTabBarItems` reads `vennTabBarItems` from `configManager.getInfoConfig()`. If the list is present, it builds `imageUrls` with two entries per item, default then selected, keeping nulls. It then runs a `coroutineScope` built from `AddProductsCoroutine(imageUrls, clientHolder = clientHolder)`. Borrowing a basket construct to preload icons is confusing and ties the main package to `app.basket2`. The other extensions, such as `loadInfoConfig` and `lockStatus`, are moving from `configManager` to `vennConfig`, so this one should move too.

I plan to call `clientHolder.preload` directly. It should get only the non-null URLs, since the null slots just keep the pairing and nothing can be loaded from them. With that, the `AddProductsCoroutine` and `coroutineScope` imports can go. I still need to check that `clientHolder` has a `preload` that takes a list of strings. A test should confirm that a config with no tab bar items triggers no preload. It should also confirm that mixed null and non-null icon URLs pass only the non-null ones, in default-then-selected order.